On the home screen, a coin bubble that comes from a daily source other than the usual ones (for example source 1) shows its "watch video to claim" dialog. After the user watches the video, no coins are credited. Any bubble claimed through a video should pay out its coins, whatever its source.

In HomeFragment, the video's onLoadCallBack calls getJiang(gold, 2) when type is 2 and getJiang(gold, 1) only when type is 3. Any other type falls through both branches. The bubble can be opened, the dialog shown and the video watched, but nothing is ever claimed. I'll turn the second branch into a plain else. Type 2 keeps its own path, and every other type, 3 included, is claimed with getJiang(gold, 1). I'm not adding a branch for type 1 only, because that would leave the next new source silently broken in the same way. I should still check whether getJiang's second argument must match the source for the backend to accept the claim. I'm inferring that 1 is the right generic value, not confirming it.

For the test in HomeTest, I'll set backend.settings.dailySource to 1, dismiss the sign-in dialog, and wait for linear_money1 to become visible. Then I'll click btn_money1, confirm the video dialog with btn_ok, and wait for user.coins to reach 30. That pins down that the claim actually lands.